Report layout constants take their page width from an unclear reference, org.apache.c.g.a.i.bOC. That reference does not say which page size it is or which PDF library it comes from. The constants should read plainly as widths of the A4 page from the standard PDFBox API, so the layout is easy to follow and keeps building.

Every layout constant here is a share of one page width. halfWidth and thirdWidth take a half and a third. twoThirdsWidth takes two thirds. margin takes 2/19 of it. columnWidth is the width less two margins and two 20 point insets, split into five. Today they all read that width from org.apache.c.g.a.i.bOC.getWidth(), a field whose name says nothing. The other report classes are moving to the named PDFBox API at the same time: PDType1Font.HELVETICA and HELVETICA_BOLD, java.awt.Color, and PDRectangle.A4 with getLowerLeftX and getUpperRightX. So this file has to point at PDRectangle.A4 as well, or its margin and columns would no longer match what those classes expect.

I keep the formulas exactly as they are and only swap the source of the width to PDRectangle.A4.getWidth(). That way the size is spelled out in the code rather than hidden behind an unclear field name. I am not adding a shared local constant because the other classes also name PDRectangle.A4 directly. A test should check that margin and columnWidth come out from A4's width by these same formulas.